The brush-model animation classes talk to the Rajawali 3D library through one- and two-letter names such as b_2, a_2, c_2, a(), b(), n and q. It is unclear what any of them is, which makes the pose, camera and orbit animations hard to read, review or debug. I want these classes, starting with the Euler-angle pose tween, to use Rajawali's own named animation, vector and matrix API. The animations should behave exactly as they do now, with the same interpolation and the same shortest-way-round angle deltas, and the code should match the library's documentation.

PoseTween extends an animation base class and stores three 3-component values: target, origin and delta. Each delta component comes from angleDelta, so going from 350 to 10 turns +20 rather than -340. On every step, b() builds each angle as origin plus n times delta, passes the three angles to RotationUtils.fromEulerAngles, wraps the result in a matrix through c_2.c, and hands that matrix to q.c. The logic is fine. The problem is that nothing in it says that b_2 is the 3D animation base, that n is the interpolated time, or that q is the animated object.

I am mapping each opaque name to its Rajawali counterpart. The base class becomes Animation3D and the vectors become Vector3, with components a, b and c becoming x, y and z. The matrix becomes Matrix4. a() and b() become eventStart() and applyTransformation(), n becomes mInterpolatedTime, and q becomes mTransformable3D, so q.c(matrix) turns into setRotation. The mapping has to stay consistent with the sibling classes. In CameraTransition, c_2.c with three numbers becomes createTranslationMatrix, while c_2.c with a rotation becomes createRotationMatrix. I need to read each overload by its arguments rather than rename by rote. The component order also matters: pitch, roll and yaw go into x, y and z and must reach fromEulerAngles in that same order. The comments and the Javadoc link that mention b() or the old vector type need updating too.

The same rename applies to CameraTransition, OrbitAnimation and TeethModelRenderer, which also switches to ContextCompat and the named texture, material and scene types. The remaining callers probably need a look as well. A test should check the following: at an interpolated time of 0 the rotation equals the origin angles; at 1 it equals origin plus delta; a 350-to-10 pose steps by +20; and the orbit and camera animations place the object at the same positions as before.